JpaUtil and the JPA support code around it have built up readability debt. There are redundant casts on calls that already return the right type, and an import that is left unused once those casts go. Several locals are assigned only to be returned on the next line. Many names mislead the reader: a query-parameter declaration is called `type`, a file-choosing helper uses `webDDFile`, a transient annotation name is called `transientPackage`, and a general attribute parameter is called `discriminatorField`. Please clean this up without changing behavior, so that the code reads as what it does and the compiler has less noise to report.

The helpers in JpaUtil work, but reading them is harder than it needs to be. `ModelMergerUtil.getImplementation` is called with a class token, and its result is still cast to `T` and to `DomElement`. The casts add nothing, so they are probably flagged as redundant. In the provider lookup, `facet.getConfiguration()` is cast to `JpaFacetConfiguration` before `getDefaultJPAProviderName()` is called. If `JpaFacet` already exposes a typed configuration, that cast is noise, and once it goes the `JpaFacetConfiguration` import has no other use in this class, so it goes too. I still need to check that every other reference to that type is gone before dropping the import.

The naming is where readers actually get misled. In the query-parameter builder, the value pulled from `paramNames` is a `PsiElement` that declares the parameter, yet it is named `type`, and `isValid()` checks `type.isValid()`. I'll call it `declaration`. In the config-file helper, `webDDFile` reads like a web deployment descriptor, but the method handles any `ConfigFileMetaData`, so `virtualFile` is more honest. `getOriginalElement(PersistencePackage a)` uses `a` and `elementA` names that only make sense in the comparison method that calls it; inside the helper I'll use `unit`, `element` and `navigationElement`. `getSubstitutedTypeInfo` takes any `PersistentAttribute`, but the parameter is named `discriminatorField`, which suggests it only serves discriminators; `attribute` fits. In the access-type logic, `transientPackage` holds the fully qualified name of the transient annotation, not a package, so I'll rename it `transientAnnoName`. The `JTextArea` named `one` exists only to supply a preferred size to the editor component, so `sizeTemplate` says why it is there.

`chooseFiles` stores the result of `FileChooser.chooseFiles` in `virtualFiles` and returns it on the next line. Returning the call directly is clearer and does the same thing.

I considered larger restructuring, such as extracting the config-file choosing branch or folding the ternary into a helper. I'm leaving both alone. This is meant to be a pure readability pass, and mixing in structural changes would make it harder to confirm that behavior is unchanged. Renames and cast removal are mechanical and easy to check.

The same pattern shows up next door, and I want to fix it consistently rather than only here. In ORMReferencesUtil, a lambda named `function` looks up tables by name, a local is named `element1`, there are casts to `PsiClass` and `PsiMember` that the compiler already infers, and a local is returned immediately. JpaClassLineMarkerProvider has the `element1` lambda parameter, a redundant `UMethod` cast, a misspelled `createAttributeMaker`, and `attributesReturnedNotNull`. PartTreeCompletionContributor names a `PsiClass` parameter `domainClassName`. That parameter appears on an abstract method, so subclasses may want the same name; parameter renames don't break overrides, so this is cosmetic. The method rename, by contrast, has to reach every call site in that class.

Some edge cases need care. When I remove a cast, I have to confirm the generic return type really matches, or the code will fail to compile. This matters most for `getImplementation` inside the generic method, and for the `getConfiguration()` call on a facet. When I rename a local used inside a lambda or anonymous class, it has to stay effectively final, which holds here. No new tests are needed, because behavior doesn't change. The existing JPA tests passing, along with a clean compile, is the check that matters. If I wanted to pin anything down, it would be that query-parameter validity still follows both the element and its declaration.